The settings screens test checks that taps on the settings page open the right sub-screens, such as restore, about and message settings. It never checks the pages themselves. Nothing confirms that the settings page, the personalisation (theme) page and the text-size page show the right title in their title bar, or that the back button on each one closes it. A broken layout or title-bar wiring on any of these pages would go unnoticed. I want a test that pins down both the title and the back behaviour for all three pages.

Right now the test class drives SettingsActivity by clicking rows such as rl_restore, rl_about and rl_message_setting, and it asserts the class name of the next started activity through the clickAndNext helper. That covers navigation out of the settings page. It never looks at what a page shows once it is open, and it never checks that a page can be left. ThemeActivity (in the assistant package) and TextSizeManagerActivity have no coverage here at all.

All three screens share the same title bar, with a title view R.id.title and a left back button R.id.iv_left. That lets one loop test them, so I don't need three near-identical tests. I'll keep parallel arrays of expected titles ("设置", "个性化", "字体大小") and activity classes. Each page gets opened with the existing open helper, using asSubclass(Activity.class) because the array holds Class<?>. The loop reads the title text, clicks iv_left, and asserts that page.isFinishing(). The back assertion carries the title as its message, so a failure says which screen broke. I check isFinishing rather than a started intent, because back should call finish and not navigate anywhere.

This needs imports for assertTrue, TextView, ThemeActivity and TextSizeManagerActivity. I should still confirm that open tolerates a null intent for each of these activities, and that each layout really includes the shared title bar with those ids. Otherwise findViewById returns null and the test fails with an unhelpful NPE rather than a clear assertion.